The help button on the authorization result screens has no Polish text, because the general translation list lacks an entry for it, even though the code's comment claims the text comes from that list. Polish users should see a proper label on that button.

The `AuthorizationGeneralTranslations` class holds its Polish strings as an embedded JSON block. That block has keys such as `go_to_deposit_create` and `retry_button`, but nothing for `help_button`. The doc comment above `back()` says the help button's text "comes with the translation list", which is not true today. So the lookup for the help button's label probably finds nothing and falls back to a key or an empty string. The fix is the missing `"help_button": "Pomoc"` entry, placed before `retry_button` so that entry stays last and the JSON stays valid.

With the key really present, the parenthetical in the comment is just noise. I'll cut it back to describe the back and help buttons only. Whatever accessor reads `help_button` still needs checking to confirm it uses that exact key. A test should assert that the help button's text resolves to "Pomoc".